The noise report produced after a recording gives wrong figures for its speed bands. The "Idle" band averages every sample in the recording, including those taken while driving. The rpm and speed reported for a band's loudest and quietest samples often come from the recording's first sample instead of from a sample inside that band. Each band, in both the fine and the coarse grade lists of the recording report, should use only its own samples. Its extremes should point at the actual sample that produced them. Otherwise the per-band values shown to users are misleading.

The band statistics code in the companion object walks the sample list and adds a sample's noiseDB to `all` when it falls within the band. It seeds the running max and min only when `index == 0` is itself in range. If the first in-range sample comes later, the running values start at 0.0, and `rpmMaxIndex` and `rpmMinIndex` start at 0. In the branches that treat 0.0 as unset, the first in-range value overwrites the running max or min but leaves the index where it was. A band whose loudest sample is also its first one therefore reports the rpm and speed of `list[0]`. The branch for `minValue == maxValue`, which is probably how the Idle band is defined, has a worse fault: it accepts every sample without checking `obd_speed`, so the Idle average takes in the driving samples too.

I mean to seed on the first sample that enters the band, checked as `all.size == 1`, and to set both indices there. The 0.0 "unset" overwrites also have to set their matching index, or the index problem comes back in those branches. The equal-bounds branch needs a check that `obd_speed` lies within `[minValue, maxValue]`. The later rpm-band routine has the same `index == 0` seed and gets the same fix. I keep each branch's existing comparisons as they are, including the inclusive upper bound in the later routine, so that no band boundaries move.

The test records two idle samples at 40 and 42 dB, then two samples at 45 km/h: 2000 rpm at 80 dB and 2100 rpm at 70 dB. The Idle average must be 41 in both `Grades` and `GradesBig`, which shows the driving samples are left out. The 41_50km_h band and the coarse 31_60km_h band must both report 2000 as the max-value rpm. The in-band samples sit at indices 2 and 3, so this value only comes out right if the index follows the in-range seed rather than staying at `list[0]`.